The parcel-item request (UseParcelItemRequest) still builds its payload from the CylaVikLegacyPtlbuf protocol classes. Its sibling live-business requests are moving to LZLiveBusinessPtlbuf at the same time. The request should use the live-business protocol so the module stops depending on the legacy protocol.

Right now UseParcelItemRequest.write() builds a CylaVikLegacyPtlbuf.RequestUseLiveParcelItem. It sets the head from getPbHead(), then liveId and the other fields, which per the comment are always written and go out as 0 when unset. The file already imports LZLiveBusinessPtlbuf, so the legacy import exists only for this one builder. The same move is happening across the gift and feed requests, including ParcelItemsRequest, GiveGiftRequest and GiftGroupRequest, and in the scene and presenter that read ResponseLiveGiveGift.

I'll switch the builder to LZLiveBusinessPtlbuf.RequestUseLiveParcelItem and drop the unused legacy import. I'm keeping the field-setting logic and the 200700 tracer enter as they are. This only works if the live-business message has the same setters, field numbers and types, which still needs a check against the proto definition. A test should build the request with known values and with defaults, then assert that the bytes parse as LZLiveBusinessPtlbuf.RequestUseLiveParcelItem with the same values, including the zero defaults.